The crash-marker builder no longer compiles: the generated thrift model classes have renamed their nested builders, so GeoLocation2.Builder and OnDeviceMLModel.Builder are gone. Crash point construction needs to use the current builder names so the SDK builds and crash timeline markers keep their location and ML model details.

CrashPointBuilder assembles a CrashEvent from a crash entry. When both latitude and longitude are present it builds a GeoLocation2 with micro-degree coordinates and horizontal accuracy, and for each MLModelInfo it builds an OnDeviceMLModel with name, version and flavor. Both go through nested classes called Builder. The model classes now expose type-named builders instead, as other new code already uses Timeline.TimelineBuilder, Pedigree.PedigreeBuilder and Payload.PayloadBuilder. So these two call sites have to move to GeoLocation2.GeoLocationBuilder and OnDeviceMLModel.OnDeviceMLModelBuilder. Some classes, such as CrashEvent and PersonProperty, probably still keep plain Builder, so I touch only the ones that changed.

The setter chains stay as they are, and so do the null check on coordinates and the (int)(value * 1e6f) conversion. I still need to confirm that the new builders offer the same setters. A test should build a crash point with and without coordinates and with a couple of model infos, then assert that the location is null or carries the expected mega-coordinates and accuracy, and that each model's name, version and flavor come through.